In the product transaction list, infinite scroll stops after the first page. Later pages never load, and after a failed fetch scrolling cannot retry. Scrolling to the bottom should keep fetching pages, both after a page loads and after an error. The plain transaction list has the same problem.

In `loadMoreItems()` I set `viewModel.isLoading = true` before `loadNextPage()`, so further scroll events are ignored while a fetch runs. The comment there says `handleTransactionListResult()` clears the flag. In practice the success and error branches of the observer stop and hide the shimmer but never reset it, so the guard stays true forever and the scroll listener ignores every later page. I will set `viewModel.isLoading = false` inside both branches, right next to the shimmer teardown. That way the flag goes down exactly when a page's result or error arrives. I will also reword the comment so it no longer names a function as the place that clears the flag.

The error branch matters as much as success. Otherwise one network failure would freeze pagination with no way to retry. `TransactionListActivity` has the same observer shape and needs the same two resets. A test should check that after a successful page, scrolling to the end triggers another fetch, and that after an error the next scroll fetches again.